A photo's altitude is kept in its stored extended infos under the key "ele", the same name the GPX exchange uses for elevation. Photo altitude should be stored under "alt" instead, and the GPX side should keep "ele" on its own terms, so the two don't get mixed up.

Today GeoPhoto defines its altitude key constant ELE as "ele". That string goes into the extended infos next to "photoPath" and "desc" whenever a photo marker (TYPE 1, Types.PHOTOMARKER) is saved in the GeoItems provider. The GPX exchange also uses "ele" for a waypoint's elevation. So a photo's stored altitude and the GPX elevation share a name, and it is unclear which layer owns the value. I want the stored photo altitude under "alt" and the GPX "ele" handled apart.

The smallest change is to give ELE the value "alt" and leave the constant's name alone, so every caller inside the class keeps working. I also update the class comment so it names "alt" and says GPX keeps "ele" apart. Photos already saved with "ele" probably lose their altitude on reading. Whether that needs a fallback still needs a look. GpxParser, which writes and reads "ele" for photos, also needs checking. A test should save a GeoPhoto with an altitude such as 1500.0 through commitOnDb and read back the same value. It should also confirm that the GPX export still writes an ele element.